The view binding classes look up their views through `R.ViewIds` (in some files imported as `ViewIds`, in others written as `R.ViewIds`) instead of the standard `R.id` constants that Android generates for layout ids. The order-detail screen binding and the other binding classes should resolve every view through `R.id`, like any normal Android resource reference. That keeps the bindings consistent with the rest of the app and the build tooling, and the ids should line up exactly with the ones declared in the layouts. Which views are found, their types, and the lookup order should not change.

Right now `bind` in ActivityOrderDetailNewBinding imports `com.example.runfastpeisong.R.ViewIds` and takes every id from it: `ViewIds.btn_1`, `ViewIds.llBottomBtn`, `ViewIds.v_top_view` and so on. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block. That way `id` still names the first missing view. The nested `ViewIds` class is not where Android puts view id constants. The resource compiler generates them in `R.id`, so I want every reference to point there.

This file needs two things. The `R.ViewIds` import goes away. `com.example.runfastpeisong.R` is already imported, so each `ViewIds.x` becomes `R.id.x` with the constant name left exactly as it is. The file's own comment says the names mix snake_case and camelCase, for example `llBottomBtn`, `llNav`, `tvReturnSendBtn` and `vCupboard` next to `btn_1` and `ll_put_meal`. I have to keep each spelling character for character, because the `R.id` field name comes straight from the `android:id` in the layout. If I "normalised" one to snake_case it would stop compiling, or point at a different id if one happened to exist.

I could keep a `ViewIds` alias, or change only the import and leave the bare `ViewIds.` prefix. Both would keep the unusual indirection and leave two ways to spell an id across the project. Writing `R.id.x` at each site is the same form the sibling bindings are moving to. Some of those currently write `R.ViewIds.x` inline with no import, and others import `ViewIds` the way this one does. After the change they all read `R.id.x`. Whether `R.ViewIds` is declared anywhere besides these references, and whether anything else still uses it, still needs a look before I treat it as unused.

Behaviour inside `bind` should stay identical. The order of lookups is unchanged, so which missing view gets reported is unchanged. The declared field types are unchanged: `rlContent` is still a `NestedScrollView`, the custom order-detail views keep their own classes, and `vTopView` stays a plain `View`. A layout with the wrong class at one of those ids still throws `ClassCastException` at the assignment, not the missing-view exception. The one real risk is that an id in `R.id` has a different integer or name than the old constant. Then a view would resolve to the wrong thing, or the file would not compile. A compile catches any missing name. Matching values depends on `R.id` being generated from the same layout.

Other binding classes change alongside this one, and further ones I have not gone through may too. I should search the project for any remaining `ViewIds` reference, whether through an import or through `R.ViewIds`, so nothing is left pointing at the old class. Code outside the bindings that might use `ViewIds` also needs checking.

For testing, I want an instrumented or Robolectric test for this screen. It inflates the order-detail layout and calls `bind`, then asserts that each field is non-null and of the declared type, for example `mainSwipeBtn` being a `ClickSwipeButton` and `vMap` an `OrderDetailMapView`. A second case removes one view from a test layout and checks that the thrown exception names that view's resource. That confirms `id` still carries the `R.id` value of the first missing view.